UsageAccessCheck is hard to read and maintain. It extends a base class with an unclear name, takes its continuation as an unclear type, and overrides two single-letter methods. Nobody can see at a glance that it is an ordinary one-argument suspend lambda. It should be written against the standard Kotlin coroutine types and method names, in line with the other loaders, with its behaviour unchanged.

Today UsageAccessCheck extends n4.i_2 and implements v4.c_2. Its constructor takes enabled, context, fallback and an l4.c_2 continuation, and passes arity 1 to super. f casts its argument to l4.c_2, builds a fresh UsageAccessCheck with the same enabled, context and fallback, and runs o(g4.n_2.a) on that copy. o calls y4.a_2.f0(result) and then branches on enabled. The names hide that this is the usual create-and-resume pattern of a suspend lambda. UsageSummaryLoader, BatteryStatsLoader and UriIoTask are moving to SuspendLambda, Continuation, invoke and invokeSuspend, so this class should match them rather than keep its own vocabulary.

I change only the base class, the continuation type in the constructor and in invoke, and the two method names. The arity of 1, the copy-then-resume flow, g4.n_2.a, y4.a_2.f0, v4.c_2 and the body stay as they are. @Override has to hold on both methods, so I still need to check that invoke and invokeSuspend line up with what SuspendLambda and v4.c_2 declare, and that callers no longer reach f or o directly. A test should show that invoking with a continuation returns the same result as before, with enabled both true and false and the fallback groups passed through.